In the seat-info network listener, the constructor and callback parameters have vague names: the activity parameter is called seatSelectActivity and the message strings are called str. That makes it harder to see what each value is for. The names should say what they hold, in line with the clearer naming now used in the payment and verification callbacks, with no change in behaviour.

SeatInfoListener keeps the SeatSelectActivity in a field named seatActivity, but its constructor parameter is named seatSelectActivity. In onFailure and onSuccess, the message string is called str. In onFailure that string goes straight into MToastUtils.showShortToast after the loading dialog is dismissed. So it is the text meant for the user, and showMsg says that better than str. I'll rename the constructor parameter to seatActivity so it matches the field. The this-qualified assignment keeps the field and parameter distinct. I'll also rename both string parameters to showMsg, so the two overrides of the NetworkListener interface read the same way.

This is a rename of parameters only. No types, signatures or call order change. The dismissal still happens first, and the null check on the parser and bean in onSuccess stays exactly as it is. Java parameter names are not part of the override contract, so nothing else has to change for this listener. The same kind of renaming is going on in the card and verify-code callbacks. No new test is needed. Existing behaviour, such as the toast on failure and the early return when the bean is null, should still pass unchanged.